The detail-screen composables, and the UI and player classes around them, pass callbacks through small project-local interfaces whose names and single methods (c, b, j) say nothing about arity or purpose. Kotlin callers cannot hand in ordinary lambdas or function references without adapters, and readers must remember which letter means "no arguments" and which means "two". The callbacks and content blocks should use the standard Kotlin function types, with the usual invoke method, so they work directly with Kotlin code. Behaviour must not change: the same callbacks fire, the play callback is rebuilt on the same inputs, and the returned values are the same.

Today MovieDetailContent implements f9.e_2 and does its composable work in j(composerObj, changedObj), which always returns Unit. Its callbacks are typed f9.a_2 (onNavigateBack, onEpisodeClick, onPlayClick, onAddToList), f9.c_2 (onSeasonSelected) and f9.e_2 (seasonSection). Inside j it reads this.onPlayClick and this.seasonSection into locals, runs them through the composer's change checks, and casts the remembered play callback to f9.a_2 before handing it to s0.e_2.a.

The arity mapping is clear from how the player setup class a0_2 uses them. onFallback is an f9.a_2 called through c with no arguments. onPlayingChanged is an f9.c_2 called through b. onProgress is an f9.e_2 called through j with a position and a duration. So a_2, c_2 and e_2 are zero-, one- and two-argument function interfaces, and they map directly onto Function0, Function1 and Function2 from kotlin.jvm.functions. What they are now is a naming problem. Because the types are project-local, Kotlin lambdas cannot be passed straight in, and every reader has to learn the letter scheme.

I could keep the local interfaces and just rename their methods, or add adapter wrappers at the boundaries. Both leave a parallel set of function types that Kotlin code still has to bridge. I prefer switching to the standard types directly. The raw Function2 erases to invoke(Object, Object), which is exactly the shape j already has, so renaming j to invoke and changing implements f9.e_2 to implements Function2 keeps the override valid. The body needs only its two local variable types and the playCallback cast changed. I keep the raw, non-generic types to match how the fields are already declared as plain Object-based interfaces.

In MovieDetailContent I change the field types, the constructor parameter types, the two local variables inside the method, and the cast on playCallback. The composer checks composer.f(onPlayClick), composer.f(episode) and composer.f(seasonSection) stay as they are, still joined with the non-short-circuit |, so the play callback is rebuilt on exactly the same inputs. One edge case is the remembered callback. Whatever object is built and stored with composer.g0 must now implement Function0, or the cast fails at runtime. Its class probably lived under f9.a_2 as well and needs checking. Another is the ComposeLambda passed to g1.o_2.d, which probably implements one of these interfaces too.

This cannot be done one file at a time, because every implementer and caller has to agree. DeferredSection, MovieDetailHost, BlockLambda and a0_2 all switch in the same way. In a0_2 the method references become onFallback::invoke and onPlayingChanged::invoke, and onProgress is called through invoke. Other classes that build MovieDetailContent, or that call .c, .b or .j on these objects, still need a look across the project. Any code that checks for the f9 types with instanceof would quietly stop matching, so I search for those too. Whether the f9 interfaces can be removed afterwards depends on whether anything else still uses them.

A test should check that a MovieDetailContent instance can be passed where a Function2 is expected and that invoke returns Unit. It should also check that onPlayClick, onAddToList and onNavigateBack fire through invoke when their buttons are triggered. Finally, it should confirm that replacing seasonSection or onPlayClick produces a new play callback, while recomposing with the same inputs reuses the remembered one.